The settings screen's item click listener tears down the calendar and notification loaders using bare numbers 1 and 2. These only match by coincidence with the ids the fragments actually use. Each call should plainly refer to the id its fragment owns, so the two cannot silently drift apart.

When a settings row is tapped, SettingsItemClickListener destroys a loader on the activity's LoaderManager before it creates the child fragment. Case 1 destroys loader 1 for CalendarSettingFragment, and case 0 destroys loader 2 for NotificationPrefsFragment. Those fragments already name their ids: LOADER_ID_CALENDAR_URL in CalendarSettingFragment, which is private, and LOADER_ID_PUSH_NOTIFICATIONS_GLOBAL_SETTINGS in NotificationPrefsFragment, which is package-private. The listener can't reach them, so it repeats the literals. If a fragment renumbers its loader, the listener keeps destroying the wrong one and nothing complains.

I'll make those constants public and refer to them from the listener. The delete and save ids (5 and 3) need the same treatment, because ActivityWithCalendar restarts them with literals too. The addCalendar loader id 4 has no named constant that I can see, so it stays a literal for now. Behaviour doesn't change, since the values are the same. A test should check that tapping each row destroys the same loader id its fragment later starts.